The service that applies role-based data-permission rules to JPA queries is not registered anywhere, so components that inject it cannot be wired. The data-permission configuration should provide it whenever that configuration is active, and the employee searcher pages should keep working.

Today DataAuthConfig enables DataSecurityProperties, holds CustomSecurityProperties and implements InitializingBean. Nothing it declares supplies the role-rule JPA strategy service that callers expect to inject. The service lives in a library package, com.dradanex.boot.datasecurity.jpa.strategy, which is probably outside this application's component scan. It has no constructor arguments and does no work itself; the JPA conditions come from DataSecurityUtil.predicateForJPA. So the simplest fix is to add @Import(RoleRuleJpaService.class) on DataAuthConfig. That keeps the registration next to the data-security properties it belongs with. I prefer it to a separate @Bean factory method, which would add code for no gain, and to widening the component scan, which could pull in more of the library than intended.

I still need to check that no other configuration registers the same type. If one does, injection by type would become ambiguous. The employee searcher controller's FieldFn casts also get explicit type arguments, <SysEmployeeDO, Object>, and the searcher gets a paged query parameter class with code and served fields. A test should load the context, which shows the service can be injected. It should then find an employee by user id, find one by code with served true, and return nothing for the same code with served false.